The helper called from every permission listener's onDenied callback is named as if it were a general list utility. In fact it only holds a default, do-nothing handling for denied permissions. Rename it so its purpose is clear at each call site. Runtime behaviour must stay the same.

Today each anonymous PermissionListener in DamEditActivity, App, DataDebugFragment, CoordManageActivity, AppPermissionUtils, DeviceConnectionFragment and SoftwareSetupFragment forwards onDenied to ListHelper.onDenied(this, permissions, neverAsk). That static method is commented as an empty implementation and does nothing. The name "ListHelper" suggests collection utilities, so anyone reading a call site would wrongly expect some list processing on the denied permissions. I'll rename the class to PermissionListenerDefaults. It is a pure rename: the body stays empty, and the static signature taking the listener, the list and the never-ask flag stays the same, so no behaviour changes.

The cost is touching every import and every call site in one go. A missed one simply fails to compile, which is easy to catch. SoftwareSetupFragment has four call sites and DeviceConnectionFragment has two, so I need to search for leftover references. No new test is needed beyond confirming the project builds. AppPermissionUtils must still forward to its outer listener after the default call.